String-type checks across the MAPI message code compare property types against bare numbers such as 30, 31, 0x1F, 4126 and 4127. This makes the logic hard to read and easy to get wrong. Each check should name the MAPI string type it tests, with no change in behavior.

In this class, the string-property setter masks the tag with 0xff and rejects anything that isn't type 31 or 30. The multi-value string branch chooses Unicode when the type equals 4127 and otherwise takes the encoding from the code page. That branch sits under case labels that already use MapiPropertyType.PT_MV_STRING8 and PT_MV_UNICODE, so the two styles appear side by side, and a reader has to remember that 30 is 8-bit and 31 is Unicode. Replacing the literals with MapiPropertyType.PT_STRING8, PT_UNICODE and PT_MV_UNICODE makes each condition say what it means. The constants carry the same values, so behavior doesn't move.

The same literals appear in the property descriptors, TnefMessage, MapiAttachment, MapiPropertyContainer, MapiMessageItemBase and MapiUtils, in both decimal and hex form. I'm replacing them all together so that none are left behind. This is a pure rename. Existing tests for string and multi-value string round-trips, including the ANSI versus Unicode encoding choice, should pass unchanged.